The Gomah giant stays the same size for the whole fight, whatever its health. It should grow as it takes damage, and grow gradually rather than jumping, so the fight visibly escalates and players can read how hurt the boss is.

Right now the giant's scale, read through m_6134_, probably just returns the scaleVal from its definition (5.5 for npc_gomah_third_eye) and never changes. I want the scale to depend on missing health. At 25% health the target should be 7.375, which fits 5.5 plus 0.75 of a 2.5 growth range. Setting the scale straight from health on every hit would make the model and hitbox snap when a big hit lands. So instead I keep a current scale and move it toward the target by at most 0.02 per tick in m_8119_. The base value still comes from scaleVal.

The current scale probably has to be synced to the client and stored on the entity. Dimensions likely need refreshing when it changes, and the clamp must not overshoot the target. Whether healing shrinks it back still needs a decision. The test pins the starting 5.5, then drops health to a quarter of m_21233_ and runs two ticks, expecting 5.54 within 1e-4.